The main screen's top bar shows the user's money as an approximate yuan figure. When the gold converts to a whole number of tenths of a yuan, the amount should still read with two decimals. For example, 150000 gold should read "约 15.00 元". A shorter form looks inconsistent next to other amounts and misstates the precision.

The top bar's tv_money text is built from the profile's gold. My guess is that the formatting trims trailing zeros, or uses a pattern with optional decimals, so a round value loses its second decimal. The fix belongs in that formatting: always print exactly two decimals. Special-casing round values at the call site would leave other places that show money still trimming. I still need to check whether the same helper feeds the wallet screens, and keep their output consistent.

For the test, I extend the existing MainActivityTest case that already checks the information panel against StringUtils.formatGold(12345). I top the account up from 12345 to 150000 gold through the store, under its lock. The real-time gold frame no longer writes figures into the profile, so I put the fresh profile in with updateCloudContact myself. Then I post the profile-success event through Navigator, so the top bar redraws. The assertion pins the exact string "约 15.00 元", which catches both a dropped zero and a dropped second decimal.